In MainViewModel's logout flow, the logout call's result sits in a variable named `onSuccess`. That reads like a callback, not the server's reply. Give it a name that says it holds the response, so the flow is easier to follow. Behaviour must stay exactly the same.

Today the logout coroutine stores the result of `userDataProvider.logout(payload)` in `onSuccess`. It then reads `onSuccess.message` when posting `LDMainEvent.OnSuccessLogout`. The name suggests a handler or a flag, but the value is the server's reply. Someone reading `onSuccess.message` could easily think it is a callback property. Other view models are being tidied the same way, for example `listR` becomes `trips` and `baseReq` becomes `response`. So I'll call this one `response` too and keep the naming consistent.

This is a local rename only. The try/catch on `HttpException`, which clears prefs on a 401, is untouched. So are `showLoading(false)`, the `clearPrefs()` that runs after a successful logout, and the event payload. There is no new logic to test. Any existing logout test should still pass: on success it should get one `OnSuccessLogout` carrying the response message, and on a 401 the prefs should be cleared. The only thing left is to check that nothing else in the file still refers to the old name.